Casting to a TV does nothing. When a client binds the cast service it gets no interface back, so it never connects, never finds renderers and cannot play anything on them. The service should do its job once bound: search for UPnP renderers, play a URL on one, pause, seek, stop and change the volume. It should report each session's state, progress, duration and volume back to the client that owns it. The playback rules should stay as they are, for example only reporting "playing" once a duration is known. Casting is a visible feature, and right now it silently fails.

The playback callback turns RemotePlayer task results into session state. It reads and writes service.deviceStates[sessionId] and calls service.setState. It checks and clears service.seeking, and reads state.currentState. It uses PlayerState.STOP, PREPARE and WRONG_STATE. Today the service is a stub whose onBind returns null, so none of this runs. I am now building the real service: one handler thread, a ControlPoint, maps of clients, devices and sessions, and flags for seeking, pausing and the first catch-up seek. The callback has to compile against that service and use the same words for the same things.

PlayUrlTask is already moving to the service's names. It uses service.handler as a property instead of getHandler(). It resets the session with updateState to PlayerState.OPENED and reports SESSION_VALIDATE_EXCEPTION instead of ERROR. The cast test and CastManager import PlayerState from UpnpService.PlayerStateHolder. The clean fix is to bring the callback onto the same vocabulary. That means the sessions map, updateState, pendingSeek, the holder's state property (probably renamed from currentState), and the states STOPPED, OPENED and CONNECTION_LOST. I could add aliases on the service for the old names, but that leaves two names for one map and one flag. It also leaves the code mixing PREPARE and OPENED. I would rather rename throughout and update the class comment and inline comments to match.

The behaviour must not change, only the names it is spelled in. Transport code 4 maps to STOPPED and code 1 to OPENED. Code 2 gives PLAYING only when state.duration is above zero, and becomes PAUSED while service.pausing is set. Otherwise it stays OPENED. Code 3 is PAUSED. Code 0 gives CONNECTION_LOST only when PlayerStateHolder.isWrongState(state.state, true) accepts it; otherwise the state is left alone and only logged. On STOPPED the callback still calls removeCallbacksAndMessages(null), which drops every pending callback on the shared handler, not just this session's. I keep that as is and do not widen this work into it.

A few edge cases need care. Every handler except onSeekComplete returns early when the session is gone from the map, so late results for a finished session change no session state. onSeekComplete clears pendingSeek before handleError, so a failed seek still lets progress reports resume. onProgressComplete always stores the position but calls notifyProgress only while no seek is pending. onDurationComplete stores a zero duration too, but only a positive one moves the session to PLAYING and notifies progress. The volume, volume-range and get-volume results write into the session and call notifyVolume as before.

Beyond this file, the service needs public sessions, handler, pendingSeek, pausing and firstSeekDone, plus updateState, handleError, notifyProgress and notifyVolume with the signatures the callback uses. The holder's field names need a check so the state property really is called state. The other tasks in upnp/tasks probably need the same pass away from getHandler() and the old state names. Any client code that compared against STOP, PREPARE or WRONG_STATE needs the new names as well.

For tests, a Robolectric cast test against a stub renderer and stub server fits. It should bind the service as the manifest declares it and check that the client connects and sees the renderer. When it plays a URL, the session should be OPENED first and become PLAYING only once a positive duration arrives. A pause in flight should turn a playing report into PAUSED. Progress should not be reported while a seek is pending, and should resume after the seek completes, even a failed one. A "no media" report should give CONNECTION_LOST only from a state isWrongState accepts. A result for a session that has been removed should change nothing.